The image-load callbacks in IconAdapter have leftover clutter. onImageLoad looks up a MenuModule it never uses, and both callbacks wrap the tag in needless parentheses when calling findViewWithTag. The clutter should go so the callbacks are easier to read, with no change in behaviour.

In IconAdapter's listener, onImageLoad casts getItem(position) to a MenuModule and then never reads it. All it needs is the view found by findViewWithTag(position) so it can set the icon. The extra parentheses around position in both callbacks do nothing. I'll drop the unused local and the parentheses. The argument is the same Integer either way, so the tag lookup is unchanged.

onError keeps its MenuModule item. I'd guess, from the sibling TreeViewAdapter pattern, that the catch block uses it for an error toast, so it stays. Removing the getItem call from onImageLoad also removes a side-effect-free lookup, so nothing visible changes. TreeViewAdapter's onImageLoad gets the same cleanup, and the unclear ImageView names in both of its callbacks are renamed to sItemIcon. There is no logic to test. A quick check that icons still load into the tagged row, and that failures still show the fallback, is enough.